When the notice dialog is closed with back or a tap outside, it runs its own copy of the close-up work instead of sharing it with dismiss. The two paths can drift apart and leave the chat-top flag, showing state or type-10 read reporting inconsistent. Both ways of closing should do exactly the same cleanup.

Right now NoticeDialog has two places that do the same teardown. onCancel calls IMChatConfig.setShowChatTop(false), clears isShowing and, when noticeType is 10, calls markNoticeRead. dismiss repeats that after super.dismiss(). The comment in dismiss says every dismiss path clears the chat-top flag and, for type 10, reports the read status. But a cancel does not go through dismiss, so onCancel needs its own copy. Two copies of this invites a future edit to one path that misses the other.

I'll move the shared body into a single private method and call it from both onCancel and dismiss. I'm not making onCancel call dismiss(), because that would dismiss a second time from inside the cancel flow. Behavior stays the same for both paths. One thing still needs a look: whether a cancel can also reach this dismiss override. If it can, markNoticeRead could run twice. A test should check that back and tap-outside clear the flag, reset isShowing and mark type 10 read once, the same as an explicit dismiss.